The mirror-ledger store no longer lines up with the shared helpers around it. It still writes its ledger through the old text-file writer, while other persistence stores now go through a common file-writing helper. Its two sync sources still declare their capability as a property, but the candidate-source contract uses a function. The store needs to compile and behave as before against the updated shared API.

Today the ledger save creates the state directory and then hands the encoded JSON to `TextFileWriter.write`. All of this runs inside `runCatching`, so failures are swallowed. The two candidate sources returned by `playlistSyncHandler` and `ownershipSyncHandler` override `capability` as a `val`. `DownloadedPlaylistStore` already implements `ServerCandidateFinder.CandidateSource` with `override fun capability()`, so the interface probably declares a function, and a property override won't compile against it. `FileStatsStore` and `AuthModeStore` are moving to `FileStore.writeText`, so I switch the ledger write to `FileStore.writeText(ledgerFile(serverId), ...)` with the same two arguments. That keeps the directory creation and the swallowed-error behaviour exactly as they are.

For the sources, I turn both `capability` members into functions that return the same enum values, `MIRRORED_PLAYLISTS` and `DOWNLOAD_OWNERSHIP`. `countMatches` and `sync` keep keying on `normalizeHost`, which matches what `DownloadedPlaylistStore` now uses. I don't add an adapter or keep the old writer around. A shim would leave two write paths to maintain, and other callers are migrating the same way. I should check whether `FileStore.writeText` without the third argument behaves like the old writer, for example in whether it writes atomically. A test should pin that a saved ledger reloads intact, that each source reports its capability, and that `sync` copies the ledger from source to target.